The two book-comment removal calls in JianshuApiService are named deleteBookComment and dismissBookComment. Those names don't show that one removes the user's own comment and the other removes someone else's comment on the user's book. Callers pick the wrong one or have to check the endpoint paths. The names should say whose comment each call removes.

Both methods sit next to each other and take the same arguments: a comment id and a parent_id. deleteBookComment sends a DELETE to v3/book_comments/{id} with parent_id as a form field, which is why it needs @HTTP with hasBody = true. dismissBookComment sends a POST to v3/book_comments/{id}/dismiss with parent_id as a query parameter. The difference that matters to callers is whose comment is removed, and "delete" versus "dismiss" hides that. So I'm renaming them to deleteOwnComment and deleteOthersComment.

Only the Java names change. The annotations, paths, HTTP methods and how parent_id is sent stay exactly as they are, so the requests on the wire are identical. I won't merge the two into one method with a flag, because the endpoints really differ in verb and parameter placement. Every caller, probably in the comment list presenters or view models, has to be updated, and I need to check each one still maps to the right endpoint. A test should confirm that deleteOwnComment still sends DELETE with a form body and deleteOthersComment still POSTs to /dismiss with the query parameter.